Tapping a OneSignal push notification that carries no additional data crashes the app instead of opening it. Such notifications should open the push screen normally, just without a payload, so users do not lose the app when they tap a plain notification.

The OneSignal notification-opened handler builds an Intent for PushNotiActivity from the application context and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then puts the "data" extra by calling datas.toString(). When a notification is sent without additional data, datas is null, so that call throws and the activity never starts. The existing comment already admits this.

The smallest fix is a null check at the point of use: pass "{}" when datas is null. An empty JSON object rather than omitting the extra or passing null probably keeps PushNotiActivity's parsing path working without any change there, though I still need to check how it reads "data" and that an empty object simply leads it to open the app. A test should pin down that a null payload starts the activity with "{}" and that a non-null payload still passes its toString() unchanged.